UpdateProfileCommand and the other IM command classes depend on a bundled, jpush-namespaced copy of Gson and protobuf whose classes have unclear single-letter names. They should use the standard Gson and protobuf libraries, so the code is readable and builds against the stock dependencies.

Right now every serialized field in UpdateProfileCommand (nickname, signature, gender, flag) is marked with an annotation called `a` from `com.google.gson.jpush.a.a`. Strings go into the protobuf builder through `c.a(...)` from `com.google.protobuf.jpush.c`. The shared Gson instance in ImCommand is built with `new ab().a().b()`, which is hard to read. It probably means "exclude fields without the expose annotation, then create". I will switch the annotation to Gson's `@Expose` and the shared instance to `GsonBuilder().excludeFieldsWithoutExposeAnnotation().create()`, so parsing by `fromJson` keeps the same field filtering. For strings I will use `ByteString.copyFromUtf8`, assuming `c.a` also encoded as UTF-8.

The null checks on nickname and signature stay, so absent fields are still skipped. The builder from `o` must accept the stock `ByteString`, so the generated classes under `cn.jpush.im.proto` need a look. The same swap applies to every sibling command and to ImCommand. A test should parse a profile JSON, ignore unannotated fields, and check that a non-ASCII nickname comes out as the right UTF-8 bytes in the packet.